The data manager now exposes its stored values through explicit getter methods rather than property-style accessors, so the cart repository and other callers that still read them as properties no longer build. They need to compile again while returning exactly the same values as before.

Right now the cart repository reads `dataManager.userPinCode`, `dataManager.applicationDomain` and `dataManager.allDomains` as if they were properties. That probably worked through getter-to-property mapping, and it stops working once the data manager declares plain functions such as `getUserPinCode()`. Some callers already call `getAffiliateId()` directly. Other getters have names that would not map cleanly to a property, such as the unclear `getcurrentSelectedStore()`. So rather than adding property wrappers back onto the data manager, I will switch every call site to the explicit getter calls. That gives one consistent style across the codebase.

Behaviour must not shift. `getSelectedDomain()` must still turn a null domain into an empty string through the `?: ""` fallback. `getDomainsLiveData()` must keep its `LiveData<List<DomainsTable>>` type. Nullable reads such as the pincode check and the tapfiliate click id keep their null-safe chains. The same rename has to reach the view models, fragments and other repositories that touch the data manager. A test should pin down that the repository forwards the pincode unchanged and reports an unset domain as "".